When the app crashes, the crash log that gets uploaded is missing the current crash, or is empty or stale, because the upload starts before the report is written to the log file. The upload should carry the full report for the crash that just happened.

Right now the crash handler in CrashHandler builds the report in stringBuilder, turns it into UTF-8 bytes, and reports the text to MobclickAgent. It then calls uploadFile(logFile) before the try block that opens a FileOutputStream on logFile with append set to false and writes the data. So the upload reads whatever the file held before this crash. That is either nothing or a previous report, which the write then overwrites with the truncating stream. If uploadFile works asynchronously, it may even race with the truncation and pick up a partial file.

The simplest fix is to call uploadFile(logFile) after the write-and-close try/catch and before the three-second Thread.sleep. Since the catch around the write swallows exceptions, the upload still runs if the write fails, which keeps today's best-effort behaviour. I could instead upload the in-memory bytes directly, but uploadFile takes a file, so reordering is the smaller change. A check should confirm that the uploaded content matches the report that was just written, not an older one.